On first launch, tapping the start button opens the language picker. If the user leaves the picker without choosing a language, every later tap goes straight to the main tab screen with no database name set, and the app runs with an empty language. Until a language has actually been chosen, the start button should keep offering the picker.

In `start`, the click handler reads the `my_first_time` flag from "MyPrefsFile" and opens `setting` only while that flag is true. The flag is cleared before `setting` opens, so the first visit to the picker uses it up whether or not a language gets stored. After that, clicks go to `TabBarActivity`, and `DB_NAME` from "MY_SHARED_PREF" reads as an empty string. The real sign that a choice was made is the stored `DB_NAME`. So I also send the user to the picker when that value is empty. Moving the point where the flag is cleared into `setting` would also work. Checking `DB_NAME` directly is simpler and only touches this handler. I still need to look at how `setting` writes `DB_NAME`, to confirm that a pick always stores a non-empty value.

The existing test stored `DB_NAME` before the first start, which hid the bug. I move that write to after a second, "unchosen" start. The test then pins three things. The first click opens `setting`. A click while `DB_NAME` is still empty opens `setting` again. Once `aldaleel_fr` is stored, the click goes to `TabBarActivity`.